The anonymous listener callbacks in the registration screen use placeholder parameter names like arg0, arg1 and arg2, so readers can't tell what each value means. The same is true of the comment about a failed alias. The parameters should get names that say what they hold, matching the cleanup happening in other screens, so the code is easier to follow and maintain.

In RegisterOneAct, the RadioGroup.OnCheckedChangeListener callback takes (arg0, arg1) and reads the selected button via arg0.getCheckedRadioButtonId(). The JPush TagAliasCallback.gotResult takes (arg0, arg1, arg2). Its comment says that when arg0 is not 0 the alias wasn't set, but the account is already registered, so we still go on to RegisterTwoAct. I'll rename the parameters to group/checkedId and code/alias/tags, matching the names used in SetAct's gotResult. The comment then reads "code不为0". Renaming is purely cosmetic. Java binds callback parameters by position, so nothing about overriding or behaviour changes.

I could also switch the listener to use checkedId directly instead of calling group.getCheckedRadioButtonId(). That would be a behavioural tweak, though, so I'll keep the existing call and only rename. The parameter names can't clash with the fields referenced inside the callbacks (mDialog, mGroup), so no shadowing issue arises. No test is meaningful beyond a compile check and confirming that registration still proceeds to the next screen whatever the alias result code is.